The interstitial manager exposes its activity as a field called `activityReference`. The field is a plain, strongly held `Activity`, not a reference wrapper, so the name misleads anyone reading adapter code. The name should say what the field actually holds, and every adapter that reads it should keep working.

`AdInstlManager` declares `public final Activity activityReference`, assigns it from the constructor's `context` argument, and passes it to `reportMgr.getScreenInfo`. The name suggests a `WeakReference`, like the neighbouring `superViewReference`, but it is a direct `Activity`. Adapters such as `DomobAdapter`, `AdwoAdapter`, `AdMobAdapter`, `YouMiAdapter` and `MobiSageAdapter` read it in `initAdapter`, and Domob also reads it through `adInstlMgr.get()` in its request path. I could actually wrap the field in a `WeakReference` to match its name, but that changes behaviour. Every caller, and the null check Domob does on the result, would need new handling.

So I rename the field to `activity` and keep its type and `final` modifier. The constructor assignment, the `getScreenInfo` call and every adapter access need updating. Both `initAdapter` overloads in `MobiSageAdapter` count here. I still need to check other adapters or reflection-based access for remaining uses of `activityReference`. A compile of all adapters is the main test.